The view model exposes two names for the same "generate OpenAPI from the selected collection" action. One is an old Swagger-named alias that only forwards to the other. The collections list button and a test still call the old name. I want a single name for this action so callers are consistent and the dead alias can go.

Today `generateSwaggerForSelectedCollection` is a one-line extension on `RequestEditorViewModel` that just calls `generateOpenApiForSelected()`. The Generate button in `CollectionsList` binds its `onClick` to the old alias. So does the round-trip test in `CollectionImportTest`. The alias adds nothing, and its "Swagger" wording no longer matches what is produced: the test checks that the output has an "openapi" field of "3.0.3". I'd rather drop the alias than keep both names, because two entry points invite drift.

In this file I point the import and the `onClick` method reference at `generateOpenApiForSelected`. The button stays enabled only when `selectedCollectionId` is not blank, as before. Behaviour is unchanged because the alias only forwarded. I still need to delete the alias and update the test call. I should also search for any other callers before removing it. The test should keep pinning that generation after import yields 3.0.3 with the /orders path. The state field is still called `generatedSwagger`, and I leave it alone here.